Tests that wait on app behaviour scheduled with a delay on the main thread, such as the one-tap boost showing its result dialog, never see it happen: the helper that waits only runs work that is already due. Waiting should let main-thread time move forward so delayed steps run.

Today idleUntil loops until a 10000 ms wall-clock deadline. On each pass it calls idle() on the main looper's shadow and then checks the condition. idle() only runs tasks that are already due on the paused Robolectric clock. The clock never advances, so anything posted with a delay, probably the boost animation or result steps in WidgetActivity, never runs, and the condition can never come true. Advancing with idleFor by a small step of 10 ms each pass lets the looper's clock roughly keep pace with real time. Background threads still get real time to finish their work.

I'm not jumping the clock far ahead, for example with runToEndOfTasks. That could fire delayed work, such as the widget closing itself after showing the result, before the test has checked the dialog. The test then advances 3100 ms itself and asserts that the activity is finishing. Advancing in small steps costs more real time per wait, so I'm raising the deadline to 20000 ms. The doc comment needs updating too.